Several agent tests each carry their own copy of the code that polls the servlet as an agent and waits for a particular pending request. The copies drift apart. One registration check does a single poll, so it can fail if the request is not queued yet. All tests should share one poll-and-wait behaviour.

In RegistrationTest, the check after registration posts a single MONITORING request to DataAgentHandlerServlet. It decodes the body as UTF-16LE and does a substring search for the DOWNLOAD_URL of queryconf.zip. That gives one chance only. If the DOWNLOAD_QUERYCONF request is queued slightly later, the assertion fails. A substring match also depends on how the JSON is formatted. RequestChannelTest and ManagementTest already carry their own poll and pollFor-style loops. They retry up to 100 times with a 200 ms sleep and parse RequestList into JSONObjects.

I am moving poll and pollFor onto AgentServer so every test uses the same code. Here I call pollFor for DOWNLOAD_QUERYCONF and compare DOWNLOAD_URL exactly, as RequestChannelTest does. One edge case: pollFor returns null when nothing arrives. The test then fails with a NullPointerException instead of a clean assertion message, which is acceptable. The other test classes switch to server.poll and server.pollFor and drop their unused JSON imports.